TimePosition's equals, hashCode and toString are cluttered with throwaway local variables that copy fields only to use them once. This makes a small value class harder to read and review. It should read cleanly, with results and formatted output exactly as they are now.

Right now equals pulls other.getClass() and TimePosition.class into two raw-typed Class locals before comparing them. hashCode copies timeUs and position into long locals, casts each to int in more locals, then returns 31 times the first plus the second. toString copies both fields into locals before passing them to androidx.fragment.app.s_2.c and append. None of these temporaries adds meaning; they only spread trivial expressions over several lines. I'll inline each one. The class comparison becomes a single expression, hashCode casts the fields directly, and toString reads the fields in place.

The arithmetic has to stay identical. The casts truncate the longs to int before the multiply and add, so I keep the casts where they are and don't switch to Long.hashCode, which would change the hash values. A test should check that equal instances still hash the same, that equals is still false for null and for other classes, and that toString output doesn't change. StringCarrier.accept gets the same treatment.